An application class has no way to follow the lifecycle of our DzActivity screens (created, started, resumed, paused, stopped, saved, destroyed) without registering for every activity in the app. The application should hear about these events when it chooses to listen.

The title bar's option buttons are also inconsistent. Overriding the onTitleOptionClick hooks does nothing unless a layout wires the tap by hand, and passing a listener bypasses the hook. A tap on any option button should always reach its hook.

The unused launchActivity and setMainTitle helpers should go.

Today DzActivity forwards only a few lifecycle points, and only to the per-launch ActivityCallback: onResume, onStop and onPrevDestroy. The application object learns nothing. I want any Application that implements ActivityLifecycleListener to receive each event from each DzActivity. I will fetch it through a small private helper that returns getApplication() when it is that type and null otherwise. That keeps apps that don't implement the interface unaffected. I am choosing this over Application.registerActivityLifecycleCallbacks because the listener only wants our own activities, and this class already overrides onCreate, onResume, onStop and onDestroy.

Ordering needs care. I notify after the super call in every method: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. The listener then sees a fully created or fully torn-down activity, and in onSaveInstanceState it can add to a bundle the framework has already filled. In onResume and onStop the listener goes before the existing callback. In onDestroy, deliverResult and callback.onPrevDestroy still run before super, so the application hears about destruction last.

The option buttons have a separate problem. setTitleOption only set a click listener when one was passed. setTitleOptionText(textOrId) and setTitleOption3 passed null, so the empty onTitleOptionClick and onTitleOption3Click hooks fired only if the layout wired them some other way. When a listener was passed, it replaced the hook entirely. I will always install a method reference to the matching hook: onTitleOptionClick, onTitleOption2Click or onTitleOption3Click. I will keep the caller's listener in a field, and the base hook will call it. The result is one path: tap, then hook, then listener.

One edge case follows from this. A subclass that overrides onTitleOptionClick without calling super will no longer reach its listener, so overriding subclasses still need a look. The click listener is now set even when empty text hides the button, which is harmless. setTitleOption returned the TextView, but no caller in this class uses that value, so I make it void. Other callers across the project still need checking.

Some cleanup comes with this. launchActivity only forwarded to launch, and setMainTitle only forwarded to setTitle, so callers can use those directly. Any remaining uses elsewhere must be switched over; I still need to search for them. I also drop the explicit onTitleChanged(getTitle(), 0) at the end of setupTitleBar. The framework probably delivers onTitleChanged itself after creation with the real title color, so the forced call with color 0 looks redundant. I must confirm the title text still appears on screens that never call setTitle.

Tests should pin down several things. An Application implementing the listener receives each of the seven events, in lifecycle order, with the same activity instance and the saved bundle. A plain Application causes no crash. Tapping the first option after setTitleOptionText(text) with no listener reaches an overridden onTitleOptionClick. Tapping after setTitleOptionText(text, listener) runs the hook first and then the listener. setTitleOption2 with a listener behaves the same way. Empty text still hides the button.